The code has confusing names and spelling mistakes. Effect-loading code names its effect-type parameter `url`, though it takes a `Constant.EFFECTS` value and never a URL or path. Elsewhere there are misspelled names: `resulPath`, `REQUEST_THUBNAIL`, `lenghtyTask`, `intringsicWidth`, `scaledWidht`, `mLoder`, `phototUri` and `showDeleteConfirmationDIalog`. There are also vague ones like `intentblind`, `tip` and `getmListDrawRect`. Together these make the image, effect and sticker flows harder to follow and easier to misuse. Rename all of them to plain, correctly spelled names that say what each thing is. The app must behave exactly as it does now.

In the effects loader, `DisplayImage`, `queuePhoto` and `effectsBitmap` all take a `Constant.EFFECTS` argument named `url`. `DisplayImage` uses it as the key for the weak-reference cache, through both `cache.get` and `cache.containsKey`. It passes the value on to `queuePhoto`, which wraps it in a `PhotoToLoad`. `effectsBitmap` compares it against NEGATIVE, BLACK_WHITE, ARTISTIC, OIL_PAINT and OLD to choose a `PhotoEffects` call. None of this involves a URL. Anyone reading the cache logic or the progress-bar branch could easily think the cache is keyed by image location. The comment "check url in cache" makes that worse. Renaming the parameter to `effect` and updating that comment makes the code match what it does.

I am renaming and not adding new abstractions. The aim is clarity with zero behaviour change. The methods keep their names and signatures apart from the parameter names. Java callers pass arguments by position, so renaming a parameter touches no call site. The public method `DisplayImage` keeps its existing name. Renaming it would spread into every caller for little gain, and this change is about misleading identifiers.

The other files get the same kind of cleanup. In MainActivity, `resulPath` becomes `resultPath` and `REQUEST_THUBNAIL` becomes `REQUEST_THUMBNAIL`. The two local `intentblind` variables become `intent`; they live in separate branches, so reusing the name is fine. In StickerActivity and EffectsActivity, `lenghtyTask` becomes `loadImage`, which says what it does. EffectsActivity also gets `intrinsicWidth` and `scaledWidth`. FullImageActivity gets `mLoader`, `bitmap`, `photoUri` and `showDeleteConfirmationDialog`.

Some of these names are visible outside their file, so each needs a search before renaming. `REQUEST_THUMBNAIL` is a public constant, and anything else that uses it has to switch to the new spelling. StickerActivity calls `getListDrawRect` and `setListDrawRect` on the view, so the view class has to rename its accessors to match. Inside `PhotoToLoad`, the constructor parameter and field probably still use `url`, and that is worth a look so the loader reads the same from end to end. The Intent extra keys "inputpath" and "list" stay as they are, because the receiving activities read those exact strings. Renaming them would break passing data between screens.

Since nothing should change at runtime, a clean build is the main check, together with a test pinning current behaviour. For each `Constant.EFFECTS` value, `effectsBitmap` should return the same result for a given source bitmap as before, and null when no source bitmap is set. `DisplayImage` should still find an effect that is already cached, and hide the progress bar in that case. The crop-to-detection flow should still pass the same "inputpath" and "list" extras to StickerActivity or EffectsActivity.